The data-binding implementation classes compare and notify variable ids using bare integer literals such as 9, 13, 7 and 15, along with 0 for the whole-value change. These numbers silently go stale whenever the ids are renumbered. Binding ids should be referenced symbolically, so that setVariable, property notification and LiveData change handling keep working when variables are added or reordered.

Right now ItemTitleBindingImpl.setVariable accepts the "item" LiveData only when variableId equals 9, and setItem calls notifyPropertyChanged(9). onChangeItem marks bit 0x1 dirty only when fieldId is 0. The "9" is written down only as a comment next to the literal. The sibling bindings use 13 for "user", 7 for "holder" and 15 for "viewModel". If the BR numbering shifts, for example after a new variable sorts ahead alphabetically, setVariable starts returning false for the real id. Worse, it could claim another variable's id, and the listener notifications would drift the same way. ItemUserPreviewBindingImpl already compares against ceui.lisa.slinky.BR._all, so the symbolic constants clearly exist. I'll import ceui.lisa.slinky.BR and use BR.item, BR.user, BR.holder, BR.viewModel and BR._all throughout.

I'm using the constants rather than updating the numbers or adding local constants, because BR is the single source of truth. I'll also drop or reword comments that quote the old numbers. Swapping 0 for BR._all is probably a no-op numerically, but it states the intent. A test should check that setVariable(BR.item, liveData) returns true and stores the value, and that an unrelated id returns false. It should also check that a whole-value LiveData change dirties the binding. The other binding classes need the same treatment.